The lyrics list content lambda stores its lines as a TypedList, while the rest of the player and settings UI is moving to kotlinx ImmutableList for list data handed to composables. The field and constructor should accept that immutable list type so callers can pass the same list through without wrapping or converting it.

Right now LyricsListContentLambda holds a public final `lyrics` field typed as TypedList and takes a TypedList as the sixth constructor argument, alongside the showContent, fontScale, centered and highlighted flags, navigationItem, spacing, colors, modifier and onLineClick. The callers that build it are being switched to kotlinx.collections.immutable.ImmutableList. AppUtils10.ContentSection now takes `items` as ImmutableList, and its parameter list is close to this constructor's, though it puts `items` before the NavigationItem and adds a Boolean after it. So a TypedList field here would no longer match what gets passed in. Narrowing the type in this one class is simpler than converting at each call site, and ImmutableList also tells Compose the data is stable.

I'm changing the field type, the constructor parameter and the import. Then I'll look for any cast or method call on `lyrics` elsewhere in this class that still assumes TypedList, since the sibling classes had casts to update. Any remaining constructor callers need checking too. A test should confirm the lambda renders the same lines when given an ImmutableList.